This utility class is hard to read and maintain. It refers to billing, date/time, preference and collection types through short, meaningless names such as c_2, g_2, k, l and i.b.a.b_2, and it reads fields like billingResult.a directly. Nobody can tell what a call does without tracing it. The class should use the real, documented APIs of the Play Billing, Joda-Time, Commons Collections and AndroidX preference libraries. It should also pick up ThemeFragment from its settings package. The behaviour should stay the same: theme lookups, time formatting, service refresh and purchase flows.

Right now this class leans on a family of short-named types whose meaning is unclear from the names alone. The billing listeners implement e_2 and l and override methods called a and b. They build query parameters through k.a() and by assigning a.a = "inapp". They launch purchases through f_2 and c_2.b, and they read billingResult.a as the response code. The time helpers use i.b.a.b_2, i.b.a.g_2.d and i.b.a.t.b_2. The theme map is cast to i.a.a.a.b.a so that its .b field can be read. Preferences come from c.t.a.a(context). Every call site has to be reverse-read to work out what it does, which makes edits risky.

I want each of these replaced by the named library API it corresponds to. The billing types become BillingClient, BillingClientStateListener, SkuDetailsParams, SkuDetailsResponseListener, BillingFlowParams, Purchase and AcknowledgePurchaseParams. Response codes come from getResponseCode(), and the sku type in the SkuDetailsParams builders is BillingClient.SkuType.INAPP rather than a raw string. The time types become DateTime, DateTimeZone, Hours and DateTimeFormat.forPattern, and printing uses print(). The theme map becomes a BidiMap backed by DualHashBidiMap. Forward lookups use get, and the reverse lookup in purchaseThemeById uses inverseBidiMap(), so the casts disappear. Preferences come from PreferenceManager.getDefaultSharedPreferences. The ThemeFragment import moves to app.settings, and the fragment accessor g() becomes getActivity().

Adding thin wrappers around the unclear names would only hide them. Using the real library APIs directly is the approach the rest of the codebase is already moving toward. ThemeBillingQueryListener and SettingsFragment are switching to the same BillingClient types, and the view-theme activity is switching to Glide. I keep the class structure as it is: three listener classes, the static helpers and the formatter constants. That keeps call sites in other classes stable apart from their parameter types.

A few spots need care. Where a purchase's sku was read through purchase.b(), I move to purchase.getSkus().get(0). Only the first sku is considered, and that needs a look in case a purchase ever carries several or none. In checkServiceRefresh, the old code rebuilt the DateTime from the stored millis and the existing zone. withMillis(lastRefreshTimeLong) should keep the zone, but I want to confirm that. Hours.hoursBetween(...).getHours() has to keep the sign, because the refresh condition checks both hoursFromRefresh >= 24 and hoursFromRefresh < 0. getActivity() can return null if the fragment is detached. The call sites in ThemePurchaseChecker pass that value straight into PrefsStore, Toast and purchaseThemeById, so they probably deserve a guard later.

Other code depends on these signatures. The public billingClient fields on ThemeFragment and SettingsFragment, and any caller of launchSkuPurchase, purchaseThemeById or queryPurchaseForFragment, need to hold a BillingClient. Anything that reads getThemeMap() now gets a BidiMap. Anything that uses the formatter constants now gets DateTimeFormatter. The build has to declare the billing, Joda-Time, Commons Collections, AndroidX preference and Glide dependencies under their real coordinates.

For tests, I'd pin down the following:
- getThemeMap() maps "theme_" plus i to i for 1 through 18, skips the excluded ids such as 2, and has an inverse that round-trips.
- The four formatters produce the expected strings for a fixed DateTime in the "hhmm", "HHmm", "hh:mm aa" and "HH:mm" patterns.
- checkServiceRefresh writes a new LONG_LAST_REFRESH_SERVICE value once 24 or more hours have passed, or when the stored time lies at least an hour in the future, and leaves it alone otherwise.
- The billing listeners compile against, and are invoked through, the real listener interfaces.